After saving, the main window's title gains a trailing " *" that stays until a new document is opened, and the view is not re-read from the document. Saving should instead make the window take a fresh look at the current document, with the title showing only the app name and document name.

Right now SPVFrame keeps a static dirty flag. setDirty stores the flag and calls updateTitle, which appends " *" when it is set, and the flag is cleared when a new viewer is opened or when setDirty(false) is called. So after a save the title carries an asterisk until the next open or a setDirty(false) call, and the displayed data is never refreshed. What callers of setDirty(true) actually need is for the window to reload its view of the document, as after a save, not a permanent title marker.

I'll drop the dirty field and its reset in the open path, make updateTitle build only the app name plus " - " and the display name when that name is non-empty, and have setDirty(true) call instance.refresh(). setDirty(false) becomes a no-op. I'm keeping the method name and signature so callers don't have to change. The other callers of setDirty still need a look to confirm none relies on the asterisk. refresh() is called on the static instance, so setDirty must not run before instance exists. A test should check that the title never ends in " *" and that setDirty(true) triggers a refresh while setDirty(false) does nothing.